Several APIs that the record class depends on have been renamed across the project: metadata size accessors, state-manager encoding queries, task mode and update-permission queries, the record navigator's identity accessor, and a few others. The record class still calls the old names, so it no longer compiles against them. It should be brought in line so it builds and behaves as before. One old name was actively misleading: the navigator's count method actually returns a single record's order, not a number of records, and call sites comparing it to `order` read as if they compared a count.

Right now the record class sizes its value, flag and original-flag arrays from `getMetaData().getSize()` and uses the same call for every bounds check: `validateIndex`, `clearFieldState`, the value setter, `hasUnsavedFields`, `getTotalLength`, the non-virtual copy loop and `getFieldCount(boolean)`. It decides whether values are multi-byte by asking the state manager for `getCharSize() > 1`. It finds the current record by comparing `getCurrRecOrFail().getCount()` with `order`. Other classes in the project have moved to new names, so each of these calls now points at something that is gone or has a different meaning.

The navigator interface is the clearest case. Its `getCount()` was documented as "number of records", but `RecordFieldCodec` implements it by returning `order`, so it identifies one record. That method is now `getId()`, documented as the record's id. Every place here that tests `currRec.getCount() == order` to detect the current record, in XML writing, in the `fieldsFromDef` check and in mode resolution, has to call `getId()`. The comparison and the null guard on `currRec` stay the same.

The metadata accessor becomes `getFieldCount()` everywhere `getSize()` was used on the metadata. I will replace it at every site, array allocation and loop bounds alike. A site left on the old accessor would fail to compile if it is gone, or could return some other quantity if the name survives with a new meaning. I leave `((Field) ...).getSize()` inside `getTotalLength` alone, because that is a per-field size on a different type. Likewise `getCharSize()` becomes `getEncodingVersion()` in the three multi-byte checks, and the `> 1` threshold is unchanged. The task in this file now exposes `getDisplayChar()` where it had `getOriginalMode()`, and `isUpdateEnabled()` where it had `isUpdateAllowed()`. The 'R'/'C' comparisons and the insert-mode condition stay as they are. The related task file already uses `getEncodingVersion() <= 1` for its own separator decision, so the new name matches its neighbour.

Two renames need care. The data-control wiring now reads `ref.getTarget().getFlags()` to set the control's DC value id, and `releaseMetaData` now calls `fields.perform()` instead of `fields.release()`. I can't tell from the names alone why an id would come from something called flags, or why a release would be called perform. These follow the new signatures on those types, but I should look at their implementations to confirm they still hand back the value id and still free the metadata, and don't do something else.

Edge cases I want unchanged. `m_originalFlags` may be null, and `clearFieldState` must still guard for that. Index checks must stay `index >= 0 && index < count` in the setter, and the reverse form in `validateIndex` and `clearFieldState`. `getFieldCount(boolean)` keeps choosing `getDataFieldCount()` when not in regular mode. Other callers of the old names, in the task class, the property dispatcher and elsewhere, are being updated alongside this, and the build will flag anything that is missed.

Tests should pin down four things. A new record's value and flag arrays should have one slot per metadata field. `hasUnsavedFields` and `getTotalLength` should walk exactly those fields. Record XML should mark the current record only when its id equals `order`. In 'C' mode, a non-current record, or one whose task disallows updates, should resolve to `RowOperation.INSERT`. A check that the multi-byte formatting choice flips when the encoding version is above 1 would cover the state-manager rename.